The video player activity is full of raw literals that make it hard to read and review. Text colours are written as hex ARGB values, and the API-level checks compare against bare numbers such as 23 and 30, so a reader has to remember which Android release each number means. The notification code also keeps a throwaway local for the playback state. I'd like this cleaned up so the intent is obvious at a glance, with named platform values instead of magic numbers. Nothing about how the player looks or behaves should change.

The activity currently sets the title and toolbar button text colour with the literal 0xFFFFFFFF. It gates PlaybackParams speed changes behind Build.VERSION.SDK_INT >= 23 in two places: the speed toggle handler and the prepared callback. It suppresses the error toast when SDK_INT is 30 or higher. Each of these is correct, but the numbers carry no meaning on their own. The comments around them, "Android 6.0+" and "API 30 and above", are doing the job the code could do itself. In showNotification, a local int named state is assigned PlaybackState.STATE_PLAYING and used exactly once, in setState.

My plan is a purely mechanical substitution. 0xFFFFFFFF becomes Color.WHITE, which has the same value: opaque white. 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R, which have the same integer values. Because these are compile-time constants, the comparisons stay exactly the same. That includes >= for M and the strict < for R, so the toast still appears only below API 30. The state local gets inlined, since it never varies and naming it adds nothing. I considered introducing my own constants or a helper such as "supportsPlaybackParams", but the platform already names these values. Using the platform names is the most recognisable choice for anyone reading Android code, and it avoids adding new members to the class.

I also have to look at other parts of the file. Build is clearly imported already, and VERSION_CODES is nested inside it, so that needs nothing more. Color comes from android.graphics, and I need to check whether that import is present. If it isn't, I add it, or the file won't compile. I should also scan the rest of the file for other 0xFFFFFFFF literals or bare SDK numbers so the cleanup is consistent rather than partial. I'll leave other colours, and other numbers like text sizes and padding values, alone, since they have no obvious platform name.

There is no behavioural edge case to worry about, because every replacement is value-identical. The one way this could go wrong is a typo that picks the wrong version code, for example Q instead of R, which would quietly shift the toast cutoff. So I'll double-check that M is 23 and R is 30. A test would only need to pin down what was true before: speed is applied on API 23+, the error toast appears below API 30 and is absent at 30+, and the notification is published with STATE_PLAYING. In practice a compile plus a quick run-through of speed changes and an error path should confirm nothing moved.